Many Robolectric tests repeat the same block of code to open the workout list for a modality and wait for a named workout to appear. Several also repeat the steps to open workout details or the favorite workouts screen. This makes the tests noisy and hard to maintain. I want each of these journeys written once and shared across the tests, with every test's behaviour kept the same.

In the countdown test, termsComeFirstAndReadingThemKeepsTheCountdown calls WorkoutByModalityListActivity.start(main, 1, "Running"). It then builds the list activity from shadowOf(main).getNextStartedActivity() and waits with Session.await until "Easy 5K" shows in the decor view. The same three statements appear in the details, favorites, history, cardio-finish and progress tests. Some of those tests go on to click the workout and wait for the genres RecyclerView in WorkoutDetailsActivity. Others walk the tab layout to reach FavoriteWorkoutsActivity.

Session already holds the shared test utilities: await, findText, click and signIn. So I'll put the journeys there. Session.openWorkoutList(main, modalityId, name, expectedTitle) returns the list activity once the title is visible. openDetails builds on it, and openFavoriteWorkouts takes main. That is better than a base class, because the tests don't share a superclass.

The helper has to wait on the given title and not on a fixed string, since the Cycling test waits for "Quick Spin". The tests should still show the same waits passing. Once the helper is in use, imports like shadowOf may become unused, and I should check them.